The app has no way to find a group (社团) by name. Users can only browse the hot, new, coin and "mine" group lists. A search screen is wanted that lists groups, shows recent ones before any query, and opens a group when tapped. Its rows should look the same as the existing group lists, so groups read consistently everywhere.

This hot-list fragment builds its list from a ShetuanAdapter. The adapter is constructed with getContext() and the mlst_LoadData list of string maps, then attached to lv_shetuan. The new search activity needs exactly this row rendering, but it is an Activity rather than one of the group-list fragments. A second adapter that copies the same row layout would drift out of sync, so I'd rather reuse the existing one. I'm renaming it to GroupAdapter so the name fits a shared, general-purpose group row.

The constructor keeps the same shape, a Context plus the list, so call sites here change only the import, the field type and the construction. The activity passes itself as the Context where the fragments pass getContext(). The adapter class file has to be renamed to match. I also need to update the new, coin and mine list fragments the same way. I still need to check for any other references, such as XML or reflection. A check should confirm that the hot list still fills on load and that tapping a row still opens the group detail, which is probably ShetuanInfoActivity. It should also confirm that search results render the same rows.